The coroutine lambdas and action callbacks in app.cards pass and return the unit value through an unclear alias, o4.t_2.a, and in one place base.Unit.a. The code should use Kotlin's standard unit value consistently, so readers see what is meant and every call site points to the same value.

Right now CardCacheLoader.invoke builds a fresh copy through create with the given CoroutineScope and Continuation. It then calls invokeSuspend on that copy with o4.t_2.a. The same field appears in many sibling classes: as the argument to invokeSuspend in ThemeLoader, CatalogLoader and StringsLoader, and as the return value of callbacks such as RouteSetter.g and StatePairAction.a. LoadCatalogContinuation uses base.Unit.a instead. The name t_2.a says nothing about what it is. Having two spellings for one idea is confusing, and it risks the two not being the same object.

My fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I keep the create/invokeSuspend structure and the casts exactly as they are. In CardCacheLoader only the invoke argument changes. Whether invokeSuspend here also returns the old alias still needs a look, along with the other files not yet touched. Once no references remain, the o4.t_2 and base.Unit aliases could probably be dropped. A test should check that invoking these lambdas and callbacks still yields Unit.INSTANCE and that their side effects are unchanged.